The Google Play purchase manager does not compile. It sets price, currency code and micros on SKU detail beans, and purchase token and product type on owned purchase beans, in a way the Kotlin bean classes do not support. Owned purchases also need to keep their token and product type so callers can acknowledge or consume them.

The manager builds a SkuDetailBean for a one-time offer and then calls setPrice, setPriceTag and setPriceAmountMicros on it. For each owned purchase it calls setPurchaseToken and setProductType. These beans are Kotlin data classes. Kotlin code does not get Java-style setter calls on Kotlin properties, so these calls probably do not resolve. OwnPurchaseBean also has no token or product-type property yet. I'll add both to OwnPurchaseBean as nullable purchaseToken and Int productType, where 1 means in-app and 2 means subscription. Then I'll use plain property assignment in both places. That is the idiomatic form and keeps the beans unchanged for Java callers, who still get the generated setters.

I still need to check that the type of it.productType in the source record matches Int, and that price, priceTag and priceAmountMicros on SkuDetailBean are mutable vars of matching types. The field it.purchaseToke has an unclear name, but I'm leaving it as is. A test should confirm that a built SKU bean carries the offer's formatted price, currency code and micros. It should also confirm that each owned purchase bean keeps its source token and product type.